Tagging steps that rename a finished download still report the new name through the old way of updating the download's file, out of step with how the other tagging and conversion steps record their result. After a title-based rename, the download should point at the renamed file as its finished output.

TitleTagging has two paths, one ending in TagState.TITLE_TAGGED and one in AUTOTAGGED. Each renames the file to buildFileName() in the same parent directory. Only if renameTo succeeds does it call download.updateFile(targetFile), and it then sets the tag state either way. ServiceTagging, ContainerTagging and FfmpegConverter are all moving to download.setFinishedFile for the same purpose, and ContainerTagging now reads its source through getFinishedFile instead of getFile. TitleTagging has to follow, or it would be the only task still using the old call. It probably would not compile if updateFile goes away. The smallest fix is to swap the call in both paths and leave the rename logic alone.

The guard stays as it is. A failed rename leaves the recorded file unchanged, and the tag state is still set. I still need to check where TitleTagging's `file` comes from. If it reads the download's file through getFile, it probably should read the finished file, as ContainerTagging now does. A test should cover both paths. After a successful rename, the download's finished file should equal the renamed target. When the rename fails, it should keep its previous value.